The audio converter screen no longer builds against the reworked shared code. The format and bitrate enums, the job description passed to the processing service, the JSON helper, the ad manager, the format grid adapter and the navigation helpers have all changed shape, and this screen still uses the old forms. Bring it in line so it builds again and behaves like the merger and video-to-audio screens. It should still list every audio format and send one correctly filled job per selected file. After the jobs start, the user should leave this screen the same way the other converter screens do.

Right now the screen fills its four-column format grid from `AudioFormatEnum.getAll()` and labels each cell with `format.getInfo().getName()`. It builds `RecyclerSelectFormatAdapter` with a `positionListener` argument and logs the open with `showAd`. For each media item it starts from `BitrateEnum.BITRATE_192.getInfo().getValue()` as a fallback bitrate, tries `MediaUtils.getBitrate(path)`, and fills a `ProcessFileInfo` with named arguments such as `inputPaths`, `fileTypeId` and `cropOption`. It serialises that with `AppUtils.toJson2`, starts a job for each non-null JSON string, and finally calls `AppUtils.closeActivity`. Every one of those names has changed in the shared code, so the fix is mostly mechanical. Each change still has to keep the same meaning.

The enums are now plain Kotlin enums. They expose `entries` and carry properties instead of getter chains. The label becomes `format.format.name`, which matches what the video-to-audio screen now uses for its spinner. The bitrate fallback becomes `bitrate.value`, and the id becomes `bitrate.typeId`. `FileTypeEnum.AUDIO` is now read through `value` and `ConverterTypeEnum.AUDIO_CONVERTER` through `id`, the same as in the merger. I'm reading the types from the merger's updated call. There, `bitrate.value` needs `.toLong()` before it goes into `ProcessFileInfo.bitrate`, so it is probably an Int. I convert both the fallback and the `MediaUtils.getBitrate` result with `.toLong()`, so the local `bitrate: Long` keeps its type. The try/catch stays, so an empty or unreadable path still leaves the 192 value in place.

For `ProcessFileInfo` I map each old argument onto the new name in the same position. Inputs and outputs go to `inputFileInfoList` and `outputFileInfoList`, the file type to `fileTypeEnumId`, and the format to `audioFormatEnumId`. The local `frameRate` goes to `videoFormatEnumId` and is null either way. The converter type goes to `converterTypeEnumId`, the id to `bitrateEnumId`, the measured value to `bitrate`, and `aspectRatioEnumId` is null in place of `cropOption`. The id sent stays that of `BITRATE_192`, as the comment says, while the real value travels in `bitrate`. The merger sends the same id.

I could rewrite this screen to look up `format.typeId` for the selected cell, the way the merger sends `AudioFormatEnum.MP3.format.typeId`. That would go beyond what is asked. The screen stores the grid position as `formatEnumId`, and the grid is filled in `entries` order. So position i still names the i-th entry only if `entries` keeps the order `getAll()` had, and whether the processing side reads position or `typeId` still needs a look. I keep the position mapping and update the comment to refer to `entries`.

The other call sites follow the new helpers. `toJson2` becomes `AppUtils.processFileInfoToJson`, and its null return still skips that one item. The open event goes through `AdManagerConfig.adManager?.trackEvent`, as in the other activities. The adapter argument is now `listener`. The final navigation uses `AppUtils.startProcessActivity`, the helper the merger now calls after `startProcessService`. Whether it also finishes this activity, as the existing comment claims, still needs a check. If it does not, the comment is wrong.

A test should build the job for a known file and check the JSON. It should hold `FileTypeEnum.AUDIO.value`, `AUDIO_CONVERTER.id`, the `BITRATE_192` type id, and either the measured bitrate or the 192 fallback as a Long. It should also pin that the grid labels come out in `entries` order, that tapping cell i sets `formatEnumId` to i, and that an item whose JSON is null gets no job while the loop goes on.